When a page fragment rebuilds its view and its arguments hand back the same page image and text bitmaps it already holds, those bitmaps get recycled and then drawn, and the page shows broken or crashes. Bitmaps that are still in use must survive a rebuild. Only stale ones should be freed.

Today, when the view is recreated in PageFragment, recycleBitmaps() runs before getArguments() is read. Then pageImages and pageText are reassigned from the "imgs" and "text" entries. If the arguments still carry the very same array and bitmap objects, which is probably the usual case when the fragment only rebuilds its view, I recycle exactly what I am about to display. Moving the recycle call after the reassignment would instead leak the old bitmaps whenever the arguments really do change. So I compare by reference first. If args.getParcelableArray("imgs") is the current pageImages, I null the field so recycleBitmaps() skips it, and I do the same for pageText. Recycling and reassignment then proceed as before.

The check is by object identity only. A different array that holds some of the same Bitmap objects would still have those entries recycled, so that case still needs a look. Elsewhere, the load task recycles its bitmaps when loading throws, so a failed load leaves nothing half-built behind. A test should recreate the fragment's view with unchanged arguments and assert that the images and text are not recycled. With new arguments, the old bitmaps should be recycled.